Several screens show the category lists under top-level categories, and each fetches its own copy. Nothing shared holds these lists, so opening the same category twice, or from two screens at once, refetches it from the server. The app should fetch each top-level category's list at most once and reuse it for later requests until the data is deliberately cleared. While a fetch is running, more requests for that category must not start another. Every interested screen should hear the result or the error. Screens also need a shared place to pass a selected season with its episodes.

Today DataManager is a process-wide holder for deep-link and screen-saver flags, plus the callback for connection checks. It already declares a set, mCategoryListRequestsInProgress, and an AtomicBoolean for voice-search deep links. A comment admits that neither is read or written in this class. So there is a spot for tracking category requests, but nothing stores a fetched list and nothing tells anyone when a list arrives. Each caller that needs a category list probably runs its own fetch. That duplicates network work and lets screens disagree about the data.

My plan is to make DataManager the owner of these lists. I will keep a map from category id to List<CTVCategoryItemWithAssets> and put the unused in-progress set to work. fetchCategoryListForTL(CTVCategoryItem) first checks the map. On a hit it hands the stored list straight to the listeners and returns. On a miss it tries to add the id to the in-progress set. If the id is already there, a fetch is running and the call simply returns, since the running fetch will notify everyone. Otherwise it starts a FetchCategoryListThread. On success the callback removes the id from the set, stores the list and notifies listeners. On error it removes the id and passes the Throwable to each listener's onCategoryError, so a later request can try again. clearData empties the map so the next requests refetch.

The code offers another route. DataManager already implements ICTVResponse, and the connection check uses a single stored callback, so each fetch could take its own one-shot callback. That fails here. When a second caller is turned away because a fetch is running, there would be nowhere to deliver its answer. A list of listeners fixes that. Any screen registers with addCategoryListListener and unregisters with removeCategoryListListener, and every result reaches all of them. I will use a CopyOnWriteArrayList so a listener can remove itself during a notification without breaking the loop. add checks contains first so a listener registered twice is called once. Results are tagged with the category id so each screen can pick the one it cares about. The error callback carries no id, so listeners get only the Throwable.

There are edge cases. The HashMap and HashSet are plain collections. The doc comment promises main-thread delivery, which depends on FetchCategoryListThread posting its callbacks to the main thread. I still need to confirm that, and to confirm that callers invoke fetchCategoryListForTL from the main thread, or these collections need guarding. A cache hit notifies every listener, not just the caller. Screens should expect a repeat of data they already hold and filter by id. clearData touches only the map. I need to look at how it interacts with a fetch still in flight.

Screens also need to pass a chosen season and its episodes without re-querying, so I will add a plain getter and setter for a SeasonAssetWithEpisodesAssets. The screens that now fetch category lists themselves must switch to registering a listener and calling fetchCategoryListForTL. They must remove the listener when they go away, or DataManager will keep them alive. Whatever code path logs out or resets content should call clearData.

Tests should pin down the following. Two calls for the same id before completion start only one fetch. After success, a call answers from the map without a new fetch. After an error, the in-progress mark is gone and the next call fetches again. After clearData, a call fetches again. A listener added twice is notified once. A removed listener is not called. Each listener receives the id that was asked for.